When saving a base64 photo fails partway through writing the file, the saver still goes on to register it with the media scanner and gallery, so a broken or empty image can appear. On the other save path, a failed write can leave the file stream open. Failures should stop the save and always release the stream.

In the first branch of `run`, the write of the decoded bytes sits in a try/catch that only calls `printStackTrace` on an `IOException`. Execution then falls through to `MediaScannerConnection.scanFile` on `saveFile` as if the write had worked. The fix is to rethrow after logging, so the scan is skipped. `run` cannot declare a checked exception, so the rethrow only compiles if an enclosing handler catches `IOException`. That is probably true, but I need to confirm it and check what that handler reports.

In the second branch, which writes to external storage, the stream is opened, written, and closed by hand. If `write` throws, `close` never runs. Wrapping it in try-with-resources closes the stream on both outcomes while still letting the exception propagate, so `AppUtils.notifyGallery` is skipped on failure as it should be. I prefer this to adding a finally block, because it is shorter.

A test should force a write failure and check two things: no scan or gallery notification happens, and the stream ends up closed.